Several local variables and parameters in the AlgorithmsDemo class have names that don't describe what they hold. A list of the values left after one is drawn is called "missingNumber". A random array position is called "key". A list that collects Fibonacci terms is called "resultMap". Plain numeric inputs are called "datetime" and "date". Anyone reading or changing these demos is misled about what each value means. The names should match what the values actually are, and every computation, printed message and return value should behave exactly as it does now.

The demo methods in this class compute small results, print them and feed numbers into one another. Each does its job, but the names around the computations point the wrong way. In the first block of the Double-returning method, a random value from 10..20 is drawn. Every other value in that range goes into a list named `missingNumber`, which actually holds the ten values that remain, not the missing one. The peak block picks a random position with `nums.indices.random()` and stores it in `key`, yet it is only ever used as an array index. Later, `resultMap` holds the ArrayList returned by `PrintArrayList.printAndCreateArrayList` and then gathers Fibonacci terms in the do-while loop. It is neither a map nor a result in any useful sense.

The parameters are just as misleading. `runCaseAndAverageDemo` takes a Long called `datetime`. Inside, it is only added to `query.toInt()` and to the return of `runTimeAndMapDemo`, and passed straight to that call, so nothing about it is a timestamp. `runPalindromeDemo` has the same problem with `date`. That value is passed to the final `PrintArrayList`-style call and then narrowed with `toInt()` for `runExpressionDemo`. I'll call both `number`, which honestly says what they are: numbers with no further meaning. The lists become `remaining` and `fibonacci`, and `key` becomes `index`, so the peak conditions read as bounds checks on an index.

There is also one redundant temporary. `sqrtResult` holds `sqrt(25.0).toString()` only to be copied into `result` on the next line, so I'll assign straight to `result`. Other option: keep the temporary and just rename it. That adds nothing, because `result` is already the shared field that the println reads, so inlining is the smaller and clearer change.

Renaming is purely local, but I need to keep the edges in mind. Both renamed parameters belong to private functions, so any callers are inside this class. I should still check that none of them use named arguments such as `datetime =` or `date =`, because those would break. I also need to make sure the new names don't shadow anything. `number` must not clash with an existing local in either method body. `fibonacci` and `index` must not collide with names already used in their `run` blocks. Each block is its own lambda scope, which limits the risk. Still, `result` is shadowed in some blocks, for example by a local `val result` from `FloatFormulaFormatter.formatFormula`. So I'll confirm that the sqrt block assigns to the field and not to a local. The string templates change from `$resultMap` to `$fibonacci`, so the printed text "Fibonacci series up to $l: ..." stays the same.

The behaviour has to stay identical. The peak logic, the do-while guard, the `query.toInt()` arithmetic and the `toInt()` narrowing of the Long parameter all stay as they are. I'm touching names only, not logic. Sibling classes get the same naming treatment at the same time. `AlgorithmDemo2` gets clearer names such as `termCount` and `randomValue`, and `SixthStep` drops `rzult`. I'll keep the style consistent with those, but nothing here depends on them.

A test should pin down that the outputs are unchanged. For a fixed input, `runCaseAndAverageDemo` and `runPalindromeDemo` should return the same values as before. The Fibonacci println should produce the same list for a given `l`, including the empty case when `l` is zero or negative. After the sqrt block, `result` should equal "5.0". The random draws make exact output checks awkward. For the first two blocks it is enough that they run without error and that `result` takes the drawn number's string form.